ProductBuyActivity keeps its UTM view model private, so helper code outside the activity that needs the same UTM data cannot reach it. Its base class also lives in another package, so it is not found. The activity should build against that shared base and expose the view model.

Right now ProductBuyActivity extends GeneratedComponentActivity without importing it. It holds a private utmViewModel created lazily through viewModels<LocalUTMViewModel>(). The base class sits in app.mutualfund.buy, so I need an explicit import. The context listener now stores its holder as GeneratedComponentActivity, casts it to ProductBuyActivity, and injects through ProductBuyActivityInjector.injectInto. Only a ProductBuyActivity can be passed there, or the cast throws. That listener has to land together with this activity.

For utmViewModel, I will drop the private modifier rather than add a getter. This is the smallest change, and it lets helper classes that work on the activity use the property directly, which is probably where the UTM lookups are moving. Because the viewModels delegate stays lazy, a caller gets the same instance the activity uses. A caller that touches it before the activity is attached would still fail. A test should check that injection still runs once per activity and that outside code gets the activity's own LocalUTMViewModel instance.